The enrollment service binder client exposes the call sent with transaction code 8 as `checkUser(int userId)`. As far as we can tell, the remote service uses that integer as the number of utterances to record during enrollment, not as a user check. The misleading name invites callers to pass the wrong value and makes the enrollment flow hard to read. The client API should name this call for what it does, setting the utterance count, and keep the same wire behaviour so the existing remote service keeps working unchanged.

Today `checkUser` writes the interface token, then a single int, and sends transaction 8. If `transact` returns false and a default implementation is registered, it forwards to that default's `checkUser`. Otherwise it reads any exception from the reply and treats a nonzero int as true. The comment in `registerListener` lists the codes the remote `onTransact` must agree with, with 8 labelled `checkUser`. My understanding is that the remote side treats this int as an utterance count, so the name and parameter on our side are the real problem, not the data sent.

I want a pure rename to `setUtteranceCount(int utterances)` on the interface, the proxy, and the default-impl fallback. I do not want to add a new method with its own code. The numbering has to match the remote `onTransact`, so moving to a fresh code or reordering would break the existing service. The payload stays the same: token first, then the int, with code 8 and the same boolean decoding. I also update the code list in the `registerListener` comment so it stays accurate.

Callers must follow. `WakeUpEnrollManager` calls the method right after `registerListener` in `onServiceConnected`, and its comments mention it, so those get renamed. It currently passes `mUserId`. That argument deserves a separate look now that the name makes the meaning plain. Any stub-side dispatch or other implementers of the interface probably need the rename too. A test should pin down that the call still sends code 8 with the token followed by the int, maps a nonzero reply to true, and reaches the renamed method on the default implementation when `transact` fails.